In the album grid, tapping the blank header cell at the top acts like tapping a real album and opens one. Also, after opening an album and coming back, the grid shows that album's pictures instead of the list of albums. Header taps should do nothing, and the album list should reappear on return.

Right now onItemClick passes the row id straight into ImageSource.images.get((int) id) and tells the listener, whatever position was tapped. Header cells probably report an id that still indexes a real entry (the sibling image grid notes its spacer cells report 0), so a header tap opens an album. I check the position against imageAdapter.getHeaderCount() and return early. I use the position rather than the id because the id cannot tell a header apart from the first album. The empty hasJellyBean block can stay as it is.

The second bug comes from shared state. ImageSource.images is static, and opening an album fills it with that album's images, so the adapter shows those when we come back. I reload the album list in onResume, before notifyDataSetChanged, instead of trying to restore it from the album screen. onResume covers back navigation and a recreated activity alike, at the cost of an extra query on the first resume. Tests should check that a header tap never reaches the listener, and that after opening an album and going back the grid lists albums again.